The user-centre test classes each carry their own copy of the same plumbing: a callback that captures an Api answer, a wait-for-answer step, fresh-user sign-up, storing the session token, following the activity a screen just started, collecting visible texts and typing into fields. The copies have already drifted; one sign-up returns a phone and another a nick. Each new test class would copy them again. These helpers should live once, in the common test base, with the money tests rewritten on top of them and behaving as they do now. Results also should not depend on request timing.

Right now the money tests in UserCentreMoneyTest define a nested Answer that extends CallBack, an answer() method that waits on done and asserts no refusal message, useToken(), which pulls the token out of the sign-in JSON with a regex and stores it under com.selmerix.local.token, signInSeeded() and signUpFresh(), start() and follow() for the next started activity, texts() for visible TextViews, and type() for EditTexts. UserCentreTest has nearly the same set, plus tap() and a few others, and HomeJobsTest has its own versions too. They do the same job with small differences. signUpFresh generates a 137 number, records com.selmerix.local.phone and returns the phone. UserCentreTest's signUp uses 136 plus a counter and returns "用户" plus the last digits.

I want to move this into AppTestCase, the base all these tests extend. The Answer class goes there unchanged. Around it I want a way to send one request the way a screen does and wait for its answer, written as a lambda over Api, plus a stricter form that asserts success and returns the data. Then a call site reads as ok(api -> api.getCashCoupon(1)) instead of building an Answer, constructing Api and waiting. For sessions I'll have a helper that takes the phone and the sign-in data and stores both the token and the phone, and a signUp() that returns the phone. The bank-card test compares phoneEdit with the returned tel, so the new user's phone has to be stored as signUpFresh stored it. UserCentreTest's callers that used the nick will need a look once signUp returns the phone. The activity helpers split into next(), which gives back the started activity, and buildNext(), which gives the ActivityController for tests that pause and resume or keep the controller. Both keep the checks that something was started and that it is the expected class.

The other option is to leave each class's copies in place and only fix the drift. But the drift is what causes the problem. A base class that already owns waitUntil and the server is where this shared code belongs.

There is also a timing issue to settle while the helpers move. The app's Client holds one AsyncHttpClient, and its requests share a single HttpContext. If two requests run at once, one can pick up the other's connection and fail with "Connection has been shut down". Tests that fire a call and then open a screen that loads data at once hit this. In the base setup, done once when the server starts, I'll set that client's thread pool to a single-thread executor through reflection on Client's httpClient field. If the field isn't there, it should throw an AssertionError rather than carry on silently.

In this file, signInSeeded becomes a single useSession call with the seeded number 13800138000. Every signUpFresh becomes signUp, follow becomes next, and start becomes buildNext. The withdraw test's card-adding steps turn into two ok calls. The now-unused imports go: ViewGroup, EditText, Api and CallBack. The local type and texts go too, since the base provides them. rows, rowWith, click and myTab stay local.

The tests don't need new assertions; their existing checks are what must still hold after the move. The balance tests still need to see ￥88.00 and the +88.00 ledger row. The withdraw tests still need the 审核中 entry. The bank-card screen still needs the signed-up phone in phoneEdit. The check-in, prize and message flows in the sibling classes should run the same. The assertion that no refusal message came back moves into the shared success helper, so any failed Api call still fails the test loudly.